The User data access class is hard to read and maintain because it is written against types and methods with short, cryptic names, such as m0.b_2, m0.a_2, q0.f_2, d(), g(), k(), A(), o(), f() and h(). Nobody can tell at a glance what a statement binds or what an adapter call does. The class should speak the standard Room and SupportSQLite vocabulary so that reviewers and IDE tooling can follow it. The same should hold for the sibling DAO classes. Storage behaviour must not change in any way: columns, encryption, nulls, ids and return values all stay as they are.

Today UserDao holds three adapters typed as m0.b_2 and m0.a_2. Each overrides d() to return its SQL and g(q0.f_2, User) to bind values. The bind code calls stmt.k for the id, stmt.A for nulls, stmt.o for the encrypted userName bytes and stmt.f for uuid, origin and iMedidataAccountNumber. The query methods build a statement with m0.d_2.c, run it through o0.c_2.b, look up columns with o0.b_2.c and finish with n(). The insert, delete and update entry points each call h() on their adapter. The SQL strings and the comments make the intent clear, but the calls around them do not.

These names probably correspond one to one with the Room runtime. b_2 is EntityInsertionAdapter and a_2 is EntityDeletionOrUpdateAdapter. d() is createQuery and g() is bind. On the statement, k, A, o and f are bindLong, bindNull, bindBlob and bindString. d_2.c is RoomSQLiteQuery.acquire and o0.c_2.b is DBUtil.query. o0.b_2.c is CursorUtil.getColumnIndexOrThrow and n() is release. Before I rename anything I need to confirm that mapping against the signatures, because a wrong guess would only show up at runtime. The one that needs the most care is h(). On the insertion adapter it returns a long that insert passes back to the caller, so it has to become insertAndReturnId. On the deletion and update adapters it becomes handle. Mixing these up would change what the insert method returns.

I could leave the code as it is and add comments explaining each call, but the comments would slowly drift away from the code. Going straight to the public Room API is a mechanical rename with no behavioural change. It also lets the compiler check every call against documented signatures. I will keep the statement bodies, the SQL text, the order of placeholders and the transaction wrappers exactly as they are. That way the only thing that changes is which names are used, not what the code does.

There are edge cases I must keep intact. nullif(?, 0) in the insert must still receive the id through bindLong at position 1. The encrypted userName must still go through bindBlob when encryptToBytes returns bytes, and through bindNull when it returns null. Reads rely on that blob form. In the update statement, position 6 binds the id again and must stay last so it matches the WHERE clause. findById and the subject lookup still return null when there are no rows. listAll still returns an empty list rather than null. Every query still releases its statement in the finally block.

The same treatment applies to CaregiverDao, StudyEnvironmentSiteDaoImpl, NotificationAnyTimeFormTemplateDao and probably the other DAOs. StudyEnvironmentSiteDaoImpl also carries explicit imports of m0.a_2, m0.b_2, m0.d_2 and q0.f_2, which have to go. Each file gains imports for the Room utility, adapter, query and statement types. After the sweep I still need to search the project for any remaining reference to the m0, o0 or q0 packages. I also need to check that the Room runtime dependency exposing these classes is on the module's classpath.

A test should pin the behaviour through a real in-memory database. Inserting a User with id 0 should return a generated id, not 0. The raw userName column should be a blob that decrypts back to the original name. A null uuid, origin or account number should round-trip as null. An update should change fields but keep the id. A delete should make findById return null. listAll on an empty table should yield an empty list. The protocol-details join should still expose the userUUID, siteName and sitId aliases.